The host-jobs test proves that a reversal is replayed before the next approved transaction, but it never checks what happens to the batch afterwards. We want the same scenario to end with a batch close, so it confirms that the terminal's debit total matches the host's figures (the reversed sale excluded) and that the host accepts the close.

The test already runs sales of 1000, 2000 and 3000. It reverses the 2000 one, replays the reversal before the 3000 approval, and checks that the reversal file is gone. What it does not check is whether the terminal's batch totals agree with the host. I want to extend this test rather than write a separate one, because only this flow leaves a reversed sale in the batch. First I assert that TptpBatchInfo.getBatchTotal().getDebitAmount() is 4000. Then I run EnumCommand.CLoseBatch through a fresh Screens listener and expect "approved" within 30 seconds.

The host currently logs every admin request as "admin <request>", so a close is indistinguishable from a subtotal inquiry. I'll make AcquirerHost log types from A60 to A62 as "closed " followed by its own totals(). The test can then check that the last log entry starts with "closed " and the host's count and amount. That check pins the expected "0010010002+000000000000004000" prefix without having to parse the request. The comment on the log field needs updating to mention the new entry.